For an assortment TnA material detail, looking up its TnA Product Material and disconnecting one both treat the relationship as running in the wrong direction. Lookups come back empty or wrong, and disconnects do nothing. Both operations should follow the relationship's real direction so they find and remove the right link.

Right now getTnAProductMaterial calls getRelatedObject with REL_TNA_PRODUCT_MATERIAL and passes true for the direction flag. disconnectTnAProductMaterial passes true to getRelationshipId as well. The flag probably means "this object is on the from side." For this relationship the material detail is probably on the to side, so both calls look in the wrong direction. getRelationshipId then probably returns nothing, so the null-or-empty guard quietly skips SurrogateRelationship.disconnect.

The fix is to pass false in both places so the getter and the disconnect agree on direction. I'll keep the class's structure and only change the flag. I'd rather not flip the relationship's definition, because other code probably depends on it. I still need to check the matching connect method, and any other REL_TNA_PRODUCT_MATERIAL accessors in this class, for the same flag. A test should connect a product material to a detail, confirm getTnAProductMaterial returns it, and confirm disconnectTnAProductMaterial actually removes the relationship.